The blocked-user list parser crashes with a NullPointerException when an entry has a "userType" key whose value is not an object, such as null or a string. Such entries should be parsed without the user type, not abort the whole list.

In BlockedUserlistHandler, each entry of wholearray is checked with has("userType") before setting the user type id and name. That check only tells me the key exists. If the value is JSON null or a plain string, optJSONObject("userType") returns null and the chained optString throws. The existing comment already admits this. The fix is to make the guard match what the body needs: test that optJSONObject("userType") is non-null, in both the id and the name branches. Then a non-object value is simply skipped, and setUserTypeId and setUserTypeName are not called. The comment should be updated to say that.

I could wrap the parsing in a try/catch, but that would hide other errors and could drop the whole entry. A matching guard is narrower and keeps the rest of the object. Tests should feed entries where userType is an object, JSON null, a string, or missing. They should assert that there is no exception, that the id and name are set only in the object case, and that the other fields still parse.